In the full-screen image viewer, swiping to the first image shows "已经到头啦", but reaching the last image never shows "暂无更多". Users should get that end-of-list toast when they land on the final image, just as they get one at the start.

Inside the pager adapter's `instantiateItem`, the end-of-list toast fires only when `data.size() == position - 1`. That means `position` would have to equal `data.size() + 1`. Adapter positions only run from 0 to `data.size() - 1`, so the condition is never true and the toast never appears. Fixing just the comparison in `instantiateItem` would still be wrong. The pager builds neighbouring pages ahead of time, so the toast would pop up before the user actually reaches the last image.

The start-of-list toast already lives in the page-change callback, probably `onPageSelected`, where `position == 0` triggers "已经到头啦". I'll remove the check from `instantiateItem` and add `position == data.size() - 1` beside the existing one. Both messages are then tied to the page the user actually lands on.

One edge case: with a single image, position 0 is both first and last, so both toasts fire. A later toast probably replaces the earlier one, but `ToastUtil` still needs a look to confirm that. A test should check that the toast appears only when the last page is selected, not when it is preloaded.